Switching a baby's age type has no visible effect on the baby initiation road the backend returns afterwards. After an age switch, asking for that baby's initiation road should give the road for the chosen age, with header and footer naming the ages just before and after it. Clients rely on this to move between age stages.

The server rules test already checks that state changes stick per baby: switching the lesson roadmap to B1MC makes the next getLessonRoadmap report level B1, and unknown super-roadmap levels are refused with 404. The age switch and the initiation road probably don't follow that pattern yet. postSwitchAge likely does not store the age_type against the bid, or getBabyInitiation ignores it. So the backend rules behind these two calls need a look, and they should key the stored age on bid the same way the lesson roadmap switch does, not on some global value.

The test should post age_type "2" for the current bid, then fetch the initiation data and check the three fields together: _id should be "2", header "1", footer "3". I put them into one compared string so a failure shows all three at once. Stage 2 sits in the middle, so both neighbours exist. What happens at the first and last stage, where one neighbour is missing, still needs deciding, but this check stays on the middle case.